The view interfaces are named LoginView and TownshipView, but they serve customer-detail/update and sign-up flows. The same is true of the LoginView method onLogin, which actually reports a customer update. MyProfileActivity and the other screens read misleadingly because of this. Rename them to CustomerDetailView (with onCustomerUpdate) and SignUpView so the callbacks match what they do.

MyProfileActivity implements LoginView and TownshipView. Its onLogin override dismisses loading and reads the UserVO from the response. That callback is reached through CustomerDetailViewModel, which casts its view to LoginView and whose interface doc already describes it as customer detail, customer update and the force-update error with code "10". The name onLogin suggests an authentication step, which makes the profile screen and others such as AccountFragment and ConfirmationAppointActivity confusing. TownshipView likewise carries preload, township and sign-up results for SignUpViewModel and is not only about townships.

I'll rename the interfaces rather than add wrapper interfaces, so every implementer has to follow the compile errors. Each implementer is updated: MyProfileActivity, ConfirmationAppointActivity, AccountFragment, SignUpActivity and OTPActivity, plus the cast in CustomerDetailViewModel. Comments that mention the old names get updated too. Any remaining callers of onLogin, probably in LoginCallback, need a look so nothing dispatches to a missing method. Behaviour should not change, so a build plus a check that a profile update still reaches onCustomerUpdate is enough.